Claiming an achievement reward pays out the wrong thing. The claim should credit coins or gems as that achievement's row says, for example gems for "Goal 12" and coins for "Goal 13". Players must get the reward the achievement promises.

Achievement extends RewardItem and keeps a private int type with getType(). That field is the stat the achievement watches, which the Config switches read for unlocking and the percent label. The claim button hands the achievement to RewardClickListener as a RewardItem. The listener probably asks getType() to pick coins (0) or gems (1). If so, it gets the stat index from this override instead of the reward kind, and the payout goes wrong. I still need to confirm that RewardItem really declares getType and that the row loader fills the inherited reward type.

Special-casing achievements inside the listener would leave the same name meaning two things. Instead I rename the field and accessor to stat and getStat(), so the inherited reward type shows through, and I update both switches in Config to call getStat(). I also correct the class comment. A test should claim goal 12 and see gems rise by 10. It should then claim goal 13 and see coins rise by 100 with gems unchanged. The 25% progress label should stay the same, which shows stat lookups are unaffected.